The test comments in MediaTest begin with "Job 18:". That label refers to an internal work-tracking step that means nothing to someone reading the tests now. It clutters the descriptions and will mislead once that tracking is gone. Each comment should keep its plain description of the behaviour being tested: album crop for a model, saved photo file closed, camera picture cropped to the asked size, toast when no picker exists, photo pager opened at the clicked photo. Only the label should go. Test behaviour must not change.

Each test in MediaTest has a one-line comment above it. Several start with "Job 18:" and then describe the scenario. Examples are albumPictureIsCroppedForTheModel, savedPhotoFileIsClosed, mediaUtilCropsACameraPictureToTheAskedSize, albumWithNoPickerToasts and pictureOpensThePhotoPagerAtThatPhoto. The description after the prefix is the useful part. The prefix ties the test to an outside work item that a reader can't look up, so it adds noise and no meaning.

The simplest fix is to delete the prefix and keep the sentence. The first word needs a capital where it was lowercase after the colon, for example "on a device" becomes "On a device". I won't rewrite the descriptions or merge them into the method names. The names are already descriptive, and the comments add detail: the square 512 crop, the 300x200 size, the toast instead of a crash. That detail is worth keeping. I also won't add a different tag, because that just swaps one opaque label for another.

Nothing about test logic, assertions or the helper that clicks a dialog item changes. Since this is comment-only, no new test is needed, and the existing tests should still compile and pass unchanged. The same label probably appears in other test files as well. I should search the project for "Job " followed by a number in comments and clean those the same way, so the convention stays consistent. Afterwards, I'll check that no comment still begins with a lowercase word where the prefix used to be.